The pre-store submit response handler reaches into PreStoreActivity by calling generic-looking instance methods (onLoad, onLoadFailed) directly. The wanted outcome is that it drives the activity's UI through clearly named, intention-revealing entry points, consistent with the other pre-store helpers, so the activity's screen states are easier to follow and maintain.

Right now the submit handler's onSuccess calls activity.onLoad() before parsing the JSON business code, and onFailure calls activity.onLoadFailed() before handing the status code to CommonUtils.process400Error2. The names say nothing about what the user sees, and the handler depends on the activity exposing those members. The list handler, the text watcher, the retry listener and the red-package callback all have the same pattern, so I am moving them together onto static entry points on their activities. Here that means PreStoreActivity.showContent(activity) on success and PreStoreActivity.showServerTimeout(activity) on failure. These names describe the resulting screen state, and the activity keeps control of how that state is applied.

The order stays as it is. Content is shown first, inside the try, and the timeout view is shown before the 400-error processing. The activity's old onLoad and onLoadFailed probably need a look to check whether anything else still calls them. A test should check that a success callback leads to the content state and a failure callback leads to the server-timeout state, with process400Error2 still called.